When a product is shared from the category detail pager, the low-stock line always appears. It reads "0.0" when no minimum is set, and whole numbers show a trailing ".0". The line should be dropped when no minimum exists, and whole numbers should read cleanly, like other share texts.

Right now the share text builder checks that the product's suffix (the code) is non-null and non-empty. It then looks up the low-stock quantity through stockCalculator.getLowStockQty using the code and the label as short name. It turns the result into a string with String.valueOf and always appends it after the min_qty_visibility label. A minimum that was never set therefore comes out as "0.0", and a minimum of 5 comes out as "5.0". The task says the other share texts already read cleanly, so I am matching that. I will skip the line when the string equals "0.0" and otherwise format the value with a default DecimalFormat.

Comparing against the string "0.0" works only if getLowStockQty gives back a double. That is probably the case, but I should check it. A default DecimalFormat follows the locale, so it may add grouping separators or a comma decimal mark. A test should cover three cases: a product with no minimum gets no low-stock line, one with 5 reads "5", and a fractional value keeps its decimals.